The Android version checks in this service, and in the other services and activities, compare Build.VERSION.SDK_INT against bare integers such as 29 and 34. To know which release a check means, a reader has to recall the mapping or hope a nearby comment states it. Lint and IDE inspections also handle these checks less well than ones written against named levels. I want every such check across the app to say which release it means, in a form that tooling recognises. No version boundary and no storage path may change.

Right now prepareRecorder builds two directory paths, CE_VideoEditor and CE_VideoEditor/MyAudio. It puts them under the public Music directory when SDK_INT is greater than 29, and under the external storage root otherwise. The notification path calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE when SDK_INT is at least 34. The behaviour is fine. The problem is that 29 and 34 are magic numbers. Sibling services and the gallery activity repeat the same pattern with 26, 29, 30, 31 and 34.

I'll swap each literal for its Build.VERSION_CODES constant: Q for 29, UPSIDE_DOWN_CAKE for 34, and elsewhere O, R and S. I'm keeping each operator exactly as it is. The storage checks use a strict "greater than Q", so the public directory still starts at API 30, not at Q itself. Rewriting that as "at least R" would read more naturally, but it's a separate decision, and here I want zero behaviour change. The constants are compile-time ints with the same values, so the compiled comparisons are identical. The only requirement is that compileSdk is high enough to expose UPSIDE_DOWN_CAKE, which the existing use of the special-use foreground service type probably already ensures.

The same substitution has to happen in ServiceVideoAddAudio, ActivityVideoGallery, ServiceVideoMerge, ServiceAudioProcessingMerge and any other file that still compares SDK_INT to a raw number. It's worth a search so none are missed. There is no new logic to test. A build plus a lint pass is enough, along with a check that output directories resolve the same on API 29 and API 30 devices.